The password policy screen no longer builds against the updated validation library and state model. The library's API has moved on. Finalizing a validator set is now done through the Validators object instead of an extension call, and a result's validity is read as a property instead of a method. The state class that the screen observes has also renamed several fields. The view model should compile again against these APIs and report exactly the same per-rule and overall results as it does today.

PasswordPolicyViewModel builds its passwordValidators from a chain of Validators rules, including special characters, min length and max length. It then calls destroy() on that chain as an extension. In validatePassword it runs validate on the input and fills PasswordValidationState, one flag per tag from checkTag plus an overall isValid() call. checkTag reads getResultOrNull(tag)?.isValid() and falls back to false. These call shapes no longer match what the library and the state class expose, so the file has to follow them.

The changes are mechanical. I finalize the validator list with let(Validators::destroy), which keeps the expression shape and avoids a temporary variable. I read isValid as a property in both places. I also switch to the renamed state fields: minLength, hasUppercase, hasLowercase and all, while hasNumber, hasSpecialChars and hasRepeatedChars keep their names. The comment about max length mentions isValid, so I update it to say all; otherwise it would point at a field that no longer exists. Max length still has no flag of its own. The rule for a missing tag stays the same: it reads as false, so that rule shows as unmet.

Anything else that reads PasswordValidationState by the old names, most likely the compose UI and the default() factory, probably needs the same renames. I'll check for those. A test should feed in sample passwords and assert each flag and all. It should include an input that passes every per-rule check but goes over MAX_LENGTH, to confirm that only all turns false.